The infinite-scroll check in the radio list screen calls the layout manager through the opaque names j() and v(), which are unclear. It should use the standard RecyclerView calls, so the next-page trigger is readable and works against the normal RecyclerView API.

The onScrolled listener casts the recycler's layout manager to LinearLayoutManager and compares j() with v() - 2. It requires dy > 0 and calls loadNextPage() only when loadingMore is false. The comment above it just restates those names, so nobody can tell what is being compared. The intent is clearly "last visible item position is within two of the item count". On LinearLayoutManager that is findLastVisibleItemPosition(), and on LayoutManager it is getItemCount(), so I'll switch to those and rewrite the comment to match.

I'm keeping the same threshold, the dy > 0 guard and the loadingMore check so behaviour doesn't change. Other places that call these odd-named methods probably need the same fix and are worth a search. A test should scroll down to within two items of the end and check that exactly one next-page request fires while loadingMore is set, and none fires when scrolling up.